The alarm notification is broken in three ways. Its custom layout never shows the icon, title or message text. Tapping it does not open the app. With the LED option on, the light does not use the blue colour and timing the receiver sets, because the system default light takes over. The notification should show the alarm's title and content with the icon, and tapping it should open the app's launcher screen. The LED should blink in the configured blue rhythm.

Right now the receiver fills the RemoteViews built from R.layout.actionmenu_item_layout using R.color.mis_actionbar_color, R.color.main_gray and R.color.main_text as view ids. Those are colour resources, not views in the layout, so nothing gets set. I'll address the views by R.id.icon, R.id.title and R.id.content instead. I still need to confirm the layout really declares those three ids.

The tap intent sets an explicit ComponentName. Its class is the string "com.fenrotra.alarmnotification", which looks like a package name and is not a real activity class, so it resolves to nothing. I could hard-code the real launcher class, but that breaks again whenever the activity is renamed. Keeping ACTION_MAIN plus CATEGORY_LAUNCHER and limiting the intent with setPackage to our own package lets the package manager find whichever activity declares the launcher filter. The NEW_TASK and RESET_TASK_IF_NEEDED flags stay as they are. Once ComponentName is no longer used, its import can go.

For the LED, OR-ing DEFAULT_LIGHTS into defaults makes the system ignore ledARGB and the on/off durations, so the custom blue never shows. I'll drop that line and keep the custom values. Tests should check that the inflated views hold the icon drawable and the "Tea"/"Boil" text. They should check that defaults is exactly DEFAULT_SOUND while FLAG_SHOW_LIGHTS is still set. They should also check that the saved tap intent resolves to a launcher activity registered in the package manager and keeps its flags.